The blog feedback screen inflates the wrong layout, so it does not show the reply/like panel it is meant to present. Non-ASCII text in posted feedback can arrive garbled. The screen also clears a text field that does not belong to it. Feedback posting should use the reply layout and send text as UTF-8.

Right now FeedbackBlog's onCreate inflates R.layout.post_feed, which is the posting layout, not the reply/feedback one. When it posts, it builds a UrlEncodedFormEntity without naming a charset, so ISO-8859-1 is used. I will pass "UTF-8" so Chinese or accented text reaches the server intact, and I will make the same fix in ReplyBlog so the two screens behave the same. After examineJSONFile, the method also calls post_feed.setText(""). That field belongs to the post layout, and once the screen uses reply_blog it probably is not there at all, so the call has to go.

A test should open the feedback screen and check that the reply panel controls, such as the spinner and the submit button, are shown. It should send a like and expect the result box. It should also check that a non-ASCII body is encoded as UTF-8 in the request.